Paging in the group gallery gets stuck or goes wrong. After a search is submitted, paging carries over state from the previous list, so the new results do not page properly from the start. If loading the next page fails, or there is no internet connection, scrolling never tries to load more again, and the failed page's offset is skipped. Loading a later page also seems to replace the fragment's main gallery model with that page's data. Search should start paging fresh, a failed page should be retried on the next scroll, and the main model should stay intact.

The fragment tracks paging with several fields: loadingMore, offsetInt, loaderCounter, load_counter and count. loadingMore appears to act as a gate. It is probably cleared when a load-more request starts and set again once the request finishes. When a search is submitted, the current code only updates searchText and calls apiCallGalleryForFirstTime, so the paging fields keep their old values. I will reset them there: loadingMore becomes true, loaderCounter becomes 0, load_counter becomes 1 and count becomes 0. That way the new result set starts paging from the top.

There are two failure paths that never re-arm paging. The first is the no-internet branch. It shows the dialog and returns, so loadingMore stays false and later scrolls are ignored. I will set loadingMore to true there. The second is the result handler. When a request ends with any code other than 1, and loadingMore is false (meaning it was a load-more request), the handler leaves loadingMore false and keeps the advanced offset. I will decrement offsetInt and set loadingMore back to true before the result-code branching. This assumes the load-more trigger increments offsetInt once per request, which I still need to check. Putting it in one place covers codes 0, -1 and 2 alike.

The non-first-page branch currently assigns the parsed page to the field model. That overwrites whatever that field holds, probably the first-page or full gallery model that other code relies on. Parsing into a local pageModel keeps the field untouched while still filling mPostDetailTempArrayList for the append. Tests should cover these cases. A search after paging should restart at the first page. A failed page-two request should make the next scroll request the same offset again. No-internet should not block later loads. After a successful page-two load, model should still hold its earlier contents.